Logging in the REST error classes and elsewhere goes through `of.a_2`, an import whose name is unclear to readers. Logging should go through `timber.log.Timber` instead, so call sites are readable and consistent across the app, with no change in behaviour.

Today `APIError` logs through `a_2` in three places: `f` when the body string is empty (then it returns), `g` for an `IOException` while reading the body, and `g` again when `gson.fromJson` fails. That failure is swallowed. The same import sits in `ListenerCallback`, `RetryingCallback`, `ApiErrorHandler`, `CPHError`, `ConnectivityReceiver`, the database helper and the shop order callbacks. The cause is only naming, so I'll swap the import for `timber.log.Timber` and keep each call's method name and arguments as they are. Wrapping `a_2` in a local helper would keep the unclear dependency, so I won't do that.

Every file importing `of.a_2` needs the same swap, or the build breaks wherever one is missed. I still need to search for leftovers. Control flow must not change. A test should pin that an empty body returns early and leaves `body` unset, and that bad JSON leaves `body` null without throwing.